On the quality check record list for a package standard, each record has a "修改" (edit) action, but tapping it does nothing. Only "删除" works. Inspectors need to open an existing record, correct its memo, and save it, so that mistakes can be fixed without deleting and re-entering the whole check.

Right now QualityCheckListAdapter wires only tv_check_finish_delete, which calls the presenter's deleteCheckResult. tv_check_finish_edit has no listener. I want the edit button to open the record on QualityEditRectifyCheckActivity. The activity already reads a standard description, so I'll give it one: a QualityCheckDetailData built from the record's packageBillId and packageStdId plus the list's stdName and checkStd, with the record itself passed alongside. Reusing that bean seems better than inventing a separate extras scheme, since it probably matches what the other check screens expect. The edit screen should prefill ed_quality_finish_description with the current memo and, on tv_bottom_right, save the change and toast "修改成功!". The activity side and its save call through the presenter still need a look.

The test should start QualityCheckListActivity with the bill, standard and name extras and wait for "草坪整齐" to appear. It taps edit, checks that the activity and the prefilled text are right, types "草坪已修剪" and saves. Then it reopens the list and asserts the new memo is present and the old one is gone, so the save really persists and does not add a second record.